The adapters and view holders load images through a request type that is being retired in favour of the project's Glide-generated request type. This holder still depends on the old type, which blocks that cleanup. It should move to the generated type and keep showing the same fixed placeholder avatar.

NonMemberViewHolder fills in the nickname text, then builds an image request from ImageLoader.with(act).load(...) using the fixed upload_not_usre_one drawable and loads it into iv_non_member. The local variable and its import still name ImageRequest. That is the only thing in this holder tying it to the old request type. The sibling RemovableNonMemberViewHolder and the gallery and friend adapters are moving to GlideRequest in the same sweep, so ImageRequest can probably be retired once every caller is off it.

The fix is narrow. I swap the import and the declared type of imageRequest to GlideRequest<Drawable> and leave the load and into calls alone. I would not inline the chain or change what gets loaded, because the fixed placeholder stays the same for every item. It does need checking that ImageLoader.with(...).load(Integer) really returns GlideRequest<Drawable>. A compile, plus a bind that still shows the placeholder, confirms the change.